The activities that show an EmptyLayout pass bare integers to setErrorType: 1, 2 and 3. Some call sites carry comments explaining that 2 means loading, 3 means no data and 1 means network error, and some carry none. A reader has to guess or look up the meaning, and comments that spell out "type 3" or "type 2" say nothing useful. The calls should say which state they set: loading, no data, or network error. Behaviour must not change. The same cleanup applies to the other screens that use EmptyLayout this way.

In NewGoodsClassificationActivity, the empty layout is shown and given type 3 during view setup. It gets type 2 in three places: when a category event (case 1) triggers a fresh load, at the top of getGoods when loadMore is false, and when the search action starts a new query with id "0". Type 3 is set again in two places: when a fresh load comes back with an empty page, and in the else branch of the success handling. The comments around these calls only repeat the numbers ("starts with type 3 and switches to type 2"), so they explain nothing.

The meanings are clear from elsewhere. ChangePriceActivity comments its calls with "2：加载中", "3：无数据" and "1：网络错误", which are loading, no data and network error. EmptyLayout most likely already exposes named constants for these states. I should confirm that EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR exist and equal 2, 3 and 1 before I rely on them. If they don't, I'll add them there rather than invent local constants in each activity.

I prefer the constants on EmptyLayout to two alternatives. An enum would mean changing setErrorType's signature and every caller at once. Per-activity static fields would scatter the mapping again. With shared constants the int API stays as it is, nothing compiles differently in behaviour, and a reader sees the state name at the call. I'll also reword the comments so they name the states, for example "starts with NODATA and switches to NETWORK_LOADING once a load begins". The comment in the empty-page branch becomes "shows the empty layout with NODATA" instead of "type 3". The note about pageno only advancing on a successful response stays as is.

The same replacement goes through CustomerClassificationActivity, GoodsClassificationActivity, NewCustomerClassificationActivity and ChangePriceActivity. In ChangePriceActivity the Chinese comments become redundant once the constant names the state, so I'll drop them. Its two onError paths use 1 and map to NETWORK_ERROR. GoodsClassificationActivity also has a magic setGravity(17) on the footer. 17 is Gravity.CENTER, so I'll replace it too and add the android.view.Gravity import. Other callers of setErrorType across the project probably exist, and I'll search for every remaining numeric call so none stay behind.

The key edge case is mapping the values correctly. If a 3 were mistakenly turned into NETWORK_LOADING, the spinner would never clear on an empty result, so each call must keep the exact integer it had. A NewGoodsClassificationActivity screen starts in the no-data state, not loading. That is odd, but it is today's behaviour and I won't alter it here. There is no real logic to test. A small unit check that NETWORK_ERROR, NETWORK_LOADING and NODATA equal 1, 2 and 3 pins the contract. A manual pass should confirm that each screen still shows no data on an empty category, the loading view on search or category switch, and the error view in ChangePriceActivity when a request fails.